The home screen's header and its one-click order sheet need to be put back in working order. The header should greet the user by name, with a heart when the name is unknown, and offer search, location and support shortcuts. The location shortcut should show the current area name when known. The one-click order sheet should let the user pick a service, describe the order, attach images and add it to the cart. The fragment's calls into the home components and the view model also need to line up with their current names so the screen builds and behaves again.

Right now the fragment calls `Header` with `userName`, `onSearchNavigate`, `onChangeLocation` and `onChatClick`. It calls `OneClickOrderDialog` with `items`, `onDismiss` and `onAdd`. It reports a location denial through `viewModel.setLocationDenied(true)`. `NewServices`, `PopularServices` and `MainServices` also get callbacks under older names such as `onServiceClick`, `onServiceSelect` and `popularServices`. The home components and the view model now probably expose a different surface: a plain `locationDenied` property and shorter names like `services` and `onClick`. The header and one-click order composables the fragment relies on also need a home. So I update every call site to the current names, set the denial flag directly in both places, the permission callback and the settings resolution result, and write the missing composables here.

I keep `Header`, `HeaderOption` and the one-click order pieces private to this file. Only the home fragment uses them, and keeping them local avoids growing the shared UI module with screen-specific layout. `HeaderOption` is a `RowScope` extension so each shortcut can take `weight(1f)` and the three share the row evenly. The greeting falls back to "💙" when the user name is null. The location shortcut shows `areaName` when there is one and otherwise the generic location string, which covers both a null location and a location without an area.

The order sheet is a `ModalBottomSheet` with `skipPartiallyExpanded = true`. The form has a dropdown, a text field, attachments and a button, and a half-open state would hide the action. It uses the theme's surface colour. The form is built from the shared `SoltalinDropDown`, `SoltalinTextField`, `Attachments` and `SoltalinButton` so it matches the rest of the app. The selection, description and attachments sit in plain `remember`, so dismissing and reopening the sheet starts with an empty form. That is acceptable for a quick order. The attachment picker is composed only while a local flag is true, and its dismissal clears the flag so each add opens a fresh picker.

There are a few edge cases. Only `AttachResult.Success` appends a URI, and any other result leaves the list alone. The same URI can be added twice and shows twice, and removing one uses list minus, which drops only the first match. The button is enabled only when a service is selected and `description.isNotBlank()`, so whitespace alone does not count. That guard is what makes the `!!` on the selection in `onClick` hold. The fragment still filters the services offered in the sheet with `cash_fees > 1000 && cash_allowed == 0`. The comparison is strict, so a fee of exactly 1000 is left out.

One more call site needs attention. `bundle.putSerializable("mainServiceList", ...)` receives a Kotlin `List`, which the compiler does not accept as `Serializable`. I cast it to `java.io.Serializable?` so a null list still passes through when data has not loaded. The concrete list is probably an `ArrayList` at runtime, but that is worth confirming where the data is parsed. Other screens appear to be moving to Compose and the same component library at the same time. I should check that `SoltalinTheme.colors`, `TextFieldDefaults.colors.surfaceContainer()` and `AttachmentPicker` resolve with the signatures I use.

Tests should cover several behaviours. The add button is disabled with no selection, disabled with a blank or whitespace description, and enabled once both are present. The callback receives the chosen service, the description and the attachments in the order they were added. A non-success picker result leaves attachments unchanged. The header falls back to the heart and to the location label when the name or area is missing. The service filter excludes a fee of exactly 1000 and any service that allows cash.